Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, and pass a Class object and an array of extras. That helper is an internal API and is verbose. Launches should use Anko's public reified startActivity extension instead, with the same targets and extras.

In AppraisalReportDialog, the enter-planet button calls AnkoInternals.internalStartActivity with uiContext, RecommendUserActivity::class.java and an empty array. Then it dismisses the dialog and finishes the hosting Activity. The same internal call appears wherever the app opens a screen: splash navigation, message read handling, comment and label lists, search, and the recommend flow. Code depending on org.jetbrains.anko.internals reaches into an API that isn't meant for callers. It also repeats boilerplate the public extension already hides.

I'll import org.jetbrains.anko.startActivity and write uiContext.startActivity<RecommendUserActivity>(). With no extras, the behaviour should stay the same. The dismiss() call and the cast to Activity followed by finish() stay as they are. Other call sites pass extras as pairs such as "article_id" and "label_id". Those keys must be carried over exactly, because receivers read them by name. Other files probably need the same swap, so I'll search for any remaining AnkoInternals imports. A check should confirm that the button still opens RecommendUserActivity and still closes the dialog and its host.